The shape, line and anchor helpers in this document utilities class still use the old line-format and control-style model. The chart painters now describe formats as cell records and specs, evaluated against a single layout context, and cannot hand those to these helpers. Please move the helpers to the same model so that chart groups and shape styles share one representation. The rendered output must not change: line widths, caps, arrowheads, fills, text-path outlines, gradient focus paths, pattern colours and anchor boxes should come out exactly as they do now.

Today buildShapeStyle, packRect, limitLineWidth, createCameraShape and the three anchor builders all work on LineFormat, ControlStyle, ControlAttributes and BoxStyle. Their fills are NoFill or SolidFill objects, and their numbered parts go through separate setPart, setFlag and setValue calls. Style lookups pick from several getters on mq.styles: getFillStyle, getLineStyle and getBoxStyle. The chart side is now built on Range, CellSpec and EvalContext. ChartNode keeps an EvalContext layout, and SplineBuilder evaluates faces with layoutCtx.options.get(). So these helpers no longer fit their callers, and that mismatch is why the conversion is needed.

I will do a straight type swap with no change in behaviour. LineFormat becomes CellRecord. ControlStyle becomes CellSpec, whose getFormula().getRecord() replaces getBox().getLine(), and ControlAttributes becomes Range, reached through container.range. Every style lookup becomes the one EvalContext from mq.options.get(). Fills become Drawable: kind 0 with no colour for no fill, kind 1 for solid. All numbered slots go through setProperty, and isSet becomes hasProperty. An adapter that wrapped CellRecord behind the old LineFormat interface was another option. I am not taking it, because the identity checks on the result of limitLineWidth would then compare wrappers and stop spotting a reduced line.

Those identity checks are the delicate part. limitLineWidth returns the same instance when the pen weight is within the cap. buildTextShape, buildRectAnchor and buildTextAnchor copy the mark, formula or control only when the returned record differs by reference, and then assign .record. That has to keep working, so copy() on CellRecord, FormulaNode and CellSpec must really make new objects, and the record field must be writable. I still need to check both in those classes.

Some helpers move as well, and each one needs checking for identical semantics. GeometryUtils calls go to FontUtils: centerPoint, relativePoint, rotatedRectPoints and rotatedBounds. PathFigure becomes PathMarker, which needs addPolygon and addRectangle. CollectionUtils.addItem becomes add, formatNumber becomes formatDouble, and MathUtils.clamp becomes MathUtil.clamp. The no-fill colour and the pattern colour table switch to ColorValue.NONE, BACKGROUND and DEFAULT. These are probably the old EMPTY, WHITE and BLACK values, but I have to confirm that. The blank-child test turns from !Messages.isBlank into StringValidator.hasText, so whitespace-only text must still count as blank. NodeTypes loses its import while NodeTypes.isType is still called, so its resolution needs a look.

There are two edge cases. The text-path pen colour moves from ColorInfo.fromArgb(1.0, …) to new ColorValue(255, …). That is the same full opacity written on a 0–255 scale rather than 0–1, and the source alpha is still dropped. The default case for unknown fill codes stays a solid fill without a colour. The unboxing casts on properties 0x1FC, 0x1C4, 0x2BC and the others stay exactly where they are, so a missing property still fails at the same point. The callers in the other painters and CellFormatHelper have to follow: evaluateRecord and evaluateNode take the place of createStroke and resolveStroke, and computeValuesNoAlt takes the place of applyBoxStyle.

Tests should pin down several things. A text-path outline with a non-zero 0x100B width must get an opaque solid pen, a miter limit of 8 and join style 1. A zero or missing width must leave no fill. limitLineWidth must return the same instance under the cap and a copy with the capped width over it. packRect must drop the half-width offset when property 3 is set and the cap style is not 0, and pick 242570 or 323850 by size mode. Pattern 65535 must give no-fill fore and back colours. The gradient focus path must match for both the rotated case and the bounding-box case.